The date helpers `getAge` and `yesterday` call `Calendar.get` and `Calendar.add` with bare integer field numbers (1, 2, 5). Readers only know what those numbers mean from comments that spell out the mapping. We want these calls to say which calendar field they use, with no change in behaviour. Ages and yesterday's date must come out exactly as they do now.

At present `getAge` copies the birth date into a fresh `Calendar` and subtracts field 1 from today's field 1. It then takes a year off when today's field 2 is below the birth field 2, or when the two are equal and today's field 5 is below the birth field 5. `yesterday` calls `cal.add(5, -1)` before handing the result to `formatUtc`. The code works, but the numbers only make sense through the doc comment, which says 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and through the inline note in `yesterday`. It is easy to mistype a magic number, and a reviewer would not notice.

I'll use the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which have exactly those values, so behaviour is the same. I don't want a wrapper or a local alias, because the JDK names are the clearest option. Once the code names the fields, the comments that decode them are redundant. I'll drop those parts and keep the meaning that still helps: a year comes off while this year's birthday is still ahead, and `add` rolls the month and year back. Tests should pin down the birthday boundaries: a birthday today, one tomorrow, one yesterday, and a check that `yesterday` crosses a month or year start correctly.